The tutorial screen no longer builds against the reorganised ads and view-binding code. Native ad inflation now lives in the app's ads package rather than `ads.NativeAdInflater`. The `AdCallback` methods now use the `onAdLoaded`/`onAdLoading`/`onAdFailed` names that other screens already implement. The tutorial layout's binding fields have shorter names. TutorialActivity needs to compile against these and behave as before. That means the same pager, dots indicator, next-button paging, and shimmer handling around the native ad. The rest of the migration is blocked until it does.

TutorialActivity still imports `ads.NativeAdInflater` and calls `inflateAd(this)` to build the native ad view. It overrides `onLoaded`, `onLoading` and `onFailed` on `AdCallback`, and it reaches the pager and ad container through `vpgActivityTutorialPager` and `lnlActivityTutorialNativeAdContainer`. LanguageActivity and VideoSavedActivity already implement `AdCallback` with `onAdLoaded`/`onAdLoading`/`onAdFailed`. Those screens are moving to `app.ads.AdLayoutInflater.createAdAppInstallView300(this)`, and the tutorial has to follow the same path. With the binding fields renamed, the Kotlin no longer resolves either.

I want a mechanical rename with no behaviour change. I swap the import to `app.ads.AdLayoutInflater` and pass `createAdAppInstallView300(this)` into `showNativeAd`, as the other activities do. I rename the three callback overrides so they override again. Then I point every pager reference at `viewPager` and the container at `nativeAdContainer`. I could keep a thin alias for the old inflater, but that would leave two inflation paths to maintain. The other screens are dropping the old one, so I won't.

The callback bodies stay the same. On load the shimmer stops, hides and goes GONE. While loading it is VISIBLE. Failure does nothing here, unlike VideoSavedActivity, which swaps in a placeholder, and I'm leaving that as is. The paging logic is also unchanged. It compares `currentItem < 3` against the four pages set up in `setupIntroPages`, and on the last page it calls `openSplashAfterDelay`. I still need to confirm that the tutorial layout XML actually has ids producing `viewPager` and `nativeAdContainer`, and that `shimmerLayout` and `dotsIndicator` keep their names. A quick check should pin down three things: the activity builds, next advances through all four pages and then leaves, and the shimmer disappears once the ad loads.